The commission screen, like the other activities, extends an unclear base class `p_2` and calls action-bar methods through cryptic names such as `q().w(...)` and an override named `s()`. No one can tell from the code what the screen sets up or how back navigation works. Rewrite it against a readable base activity and the standard action-bar API, with behaviour unchanged.

Today `MyCommission` extends `p_2` and imports it from package `g`. In `onCreate` it calls `q().w(R.string.my_commission)`, then `q().s()`, then `q().o(true)`. It also overrides `s()` to call `onBackPressed()` and return the super result. From how this pattern is used, `s()` is probably the up-navigation hook, `q()` the support action bar, and the three calls set the title, show the home icon and enable home-as-up. I'll point `MyCommission` at `base.BaseActivity` and rename the override to `onSupportNavigateUp()`. The calls become `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

Rewards, Packages, PlansActivity and Support use the same pattern and get the same conversion, so one consistent base class is the goal. The override stays `final`. The up press must still call `onBackPressed()` first. `getSupportActionBar()` can return null if the theme has no action bar, so the layout and theme still need a look. A test should confirm the title shows "my commission" and that tapping up closes the screen once.